The RMI server-side wrapper classes, such as JRRemoteVersionAmountLimitTable, keep a `delegate` field that nothing reads. Their Javadoc also says each call goes to the wrapped object, but the classes forward no calls. The unused field and the misleading comment should go, so the code says only what it actually does.

JRRemoteVersionAmountLimitTable extends UnicastRemoteObject and exports itself on the port from ServerEnv.getRMIServerFixedPort(), parsed by CSUtil.parseInt with a default of 0. It stores the VersionAmountLimitTable it receives in a private `delegate` field, but the class has no methods, so the field is never read. The Javadoc's claim that "each call goes to the object it wraps" is therefore false. The same pattern appears in the task auditor, web UI config, admin service, profile manager, trigger manager, cluster service, result info, report sheet info, parameter recorder, the Fax, Log and RMI configuration wrappers, and the completed task table. Further wrappers probably follow it too and still need a look.

One option is to implement forwarding methods. That would mean knowing what RemoteVersionAmountLimitTable declares, which is beyond this cleanup, so I drop the field and correct the comment instead. I keep the constructor signature, including the now-unused parameter and the port-binding super call, so callers still compile. A test should check that construction still exports on the configured port and that the constructor accepts the same argument.